The report-parsing code and several nearby scoring and status helpers use terse local names such as `j`, `sl`, `s`, `r`, `json2` and `s` for a lambda parameter. That makes the JSON handling hard to read and review, particularly where one-letter names are reused for different things in the same function. Give these locals and parameters descriptive names and drop needlessly fully-qualified types. Behaviour must stay exactly the same, with the same keys, the same defaults and the same failure modes, so the cleanup carries no risk.

In `ExamReport.parse`, the root object is named `j` and the sections array is `sl`. Each section entry is `s`, and that name is fine because its scope is small. The code reads `level` with a KET fallback, skips non-object array entries, and fills every top-level field through `opt*` calls with defaults like `"—"`, `-1`, `"complete"` and the current time for `end_time`. Malformed raw text still throws from the `JSONObject` constructor. None of this is wrong. The problem is only that `j` and `sl` make the reader keep a mental map. I'm renaming them to `json` and `sectionsJson` and touching nothing else.

The same habit shows up in the files that change alongside this one. `completedStatus` takes `r`, the activation check uses `json2`, the scoring code reuses `s` for two different score objects and `r` for recordings, and the mock-exam `onReport` lambda takes `s` for a Completed status. Each of these gets a meaningful name: `result`, `responseJson`, `scores`, `rec` and `completed`. The teacher screen spells out `android.content.Context`, and that becomes plain `Context`. This probably needs an import check in that file. I'm not introducing helpers or restructuring the parsing. A pure rename keeps every key string and default literally unchanged, and that is the whole point.

The main risk is a missed occurrence or a new name that shadows another one. `json` inside `parse` is a local with no outer conflict there, and `scores` in the scoring code sits beside `json`, which stays distinct. Existing tests for `parse` should pass untouched. Useful checks are a missing level defaulting to KET, non-object section entries being skipped, and malformed input still throwing.